Posts made under a program's topic are tested only for appearing first in the reloaded list and for staying gone after deletion. Nothing yet checks that the new row carries a real post time, that tapping it opens that post's own detail rather than another post, or that a comment made there is counted. The wanted coverage is that the row shows today's date with an hours-and-minutes time, that opening it shows only that post, and that one comment makes the comment count read "1". These are the places where a wrong id or a missing timestamp would go unnoticed.

The test for topic posts in the program detail screen logs in, sends "天目山路在修" from the bottom bar, and asserts that it is listed once, ahead of "文三路早上很堵". It then deletes it from the more-menu popup and checks that the reloaded texts no longer hold it. That covers only the list level. A post that comes back with an empty or wrong time would still pass, as would one whose row opens the first seeded post, or whose comments land on the wrong id. The neighbouring tests for anchors, forum posts and short videos are gaining the same kind of "opens itself" check, so this one should match.

After the listing assertion I locate the row with NewsFragmentTest.itemWithText on the decor view and read its tv_time. I compare it against a pattern built from today's date in yyyy-MM-dd with Locale.CHINA, followed by a space and two-digit hour and minute. I leave the minutes as a pattern and do not compute them, because the test would fail if the minute rolled over between sending the post and reading the row. A run right at midnight could still fail on the date, but that is rare enough to accept. Next I click the row and start ZjPostDetailActivity from ZjViews.nextStarted(). I assert that its texts contain the new post and not the seeded one, which shows the detail was loaded by the right id.

For the comment, I click iv_comment and settle. I send "绕行莫干山路" through the latest dialog's decor view with the same send helper the bottom bar uses, then expect tv_comment_num to read "1". A count of 1 and not more also confirms that the new post starts with no comments, so it is not borrowing another post's comment count. The later deletion still runs against the program activity, whose window stays usable in Robolectric, so the delete part stays the same. The only other change is that `texts` is now declared before the delete step and gets reassigned there.

New imports are TextView, NewsFragmentTest, ZjPostDetailActivity, SimpleDateFormat, Date and Locale. The Javadoc grows to describe the time, the detail screen and the comment count. If the fake backend does not yet stamp a create time or keep per-post comments, those pieces probably need work elsewhere, and this test is what shows it.